Several of the restart lambdas in our Compose UI copy captured fields into throwaway locals just before forwarding them to the composable. This hides which field goes to which parameter. Make ListItemContent and its siblings pass the captured fields directly, so the mapping is readable and easy to audit. Runtime behaviour must stay exactly the same.

In ListItemContent.invoke, the code unboxes the second argument. It computes flags from updateChangedFlags(this.$changed | 1). It then copies $text, $badgeText and $changed1 into locals named text, badgeText and changed1, and hands everything to ConfirmDialogKt.ConfirmDialog. The locals add nothing: each one is read once and is never modified. They also split the argument list into a mix of locals and field reads, which makes the positional mapping harder to check. I will inline them so each argument reads straight from its field. Argument order, the flags computation and $changed1 passed through as-is all stay identical.

The same cleanup applies to the sibling lambdas. I will keep any local that documents something non-obvious, such as starFill taken from $starEmpty or defaultMask taken from $updateChangedFlags. There is no behavioural difference to test. The check that matters is that each call still receives the same fields in the same positions, with unchanged flags.